The password-clear confirm listener in sysconfig is hard to read. Its constructor and onClick parameters are named paramPasswordCleanActivity and paramView, its local is str, and it passes a bare 0 as the toast duration. Readers have to guess what each value means. I want self-describing names and a named duration, with behaviour unchanged, matching the other password listeners.

PasswordCleanConfirmListener holds the activity. In onClick it reads oldPasswordEdit into a local called str and compares it with LocalConfig's saved password. On a mismatch it shows a centered toast for kErrorApplicationPasswordWrong with a literal 0 duration and returns. On a match it calls clearSavedPassword. The logic is fine. The names are the problem: str, paramView and paramPasswordCleanActivity hide intent, and 0 only means "short" if you already know Toast's constants.

I'm renaming the parameters to activity and view, and the local to oldPassword. I'm replacing 0 with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. LENGTH_SHORT is 0, so the toast duration is unchanged. I'm not touching the comparison order, the early return or anything after clearSavedPassword. The modify and set listeners and VersionQueryTask get the same treatment so the package reads consistently. Because this is a pure rename, a test only needs to pin behaviour. A wrong old password shows kErrorApplicationPasswordWrong and leaves the saved password intact. A matching one clears it.